The concrete controller class in the live business package that drives the live room is moving to a new name in the same package, and the old class name is going away. The live room fragment still refers to the old class in about nine places: view setup, fragment release, start-param changes, pausing, the resume/pause/start/stop lifecycle hooks and page state changes. Once the old class is gone, the fragment will not compile. It must keep sending every one of these events to the concrete controller, with exactly the same conditions and arguments as today.

Today the fragment gets the current controller from `LiveContext.getLiveController()` and stores it in a local typed as `LiveController`. The simple name `LiveController` in this file resolves to some other type, probably a base type imported from elsewhere, and not the business-package class. At each hook the fragment checks `instanceof LiveRoomController`, casts, and calls one method. The calls are `initView` in `onActivityCreated` (using `isFloatEnterRoom()` and weak references to the fragment and `mainPage`), `releaseFragment` before `exitLiveRoom`, `dispatchParamChange` with the old and new start params, and `onPauseLive` when `!isFromRoom`. The lifecycle hooks call `onDetach` in `onResume`, `onFragmentPause` in `onPause`, `onResumeAll` in `onStart` and `onRelease` in `onStop`. Finally, `dispatchStateChange(position, position == 1)` runs on page state change.

The need is simple. The concrete room controller now lives as `com.tencent.karaoke.module.live.business.LiveController`, and `LiveRoomController` is going away. Every type check and cast in this file has to point at the new class, or nothing here compiles.

The awkward part is the name clash. The file already uses `LiveController` as an unqualified type for its locals. If I imported `com.tencent.karaoke.module.live.business.LiveController`, it would collide with whatever `LiveController` is already imported, and I would have to rewrite every local declaration and whatever else relies on that name. Java has no import aliases. The Kotlin caller elsewhere gets around this with `import ... LiveController as LiveRoomController`, which keeps its body unchanged, but that option does not exist here. So I'll drop the `LiveRoomController` import and use the fully qualified name in each `instanceof` and cast. It is verbose, but it is unambiguous and leaves the unqualified `LiveController` locals alone. A small static helper that does the check and returns the cast object would cut the repetition. It would also add a new indirection to a change that should stay mechanical, so I'm not adding one.

Behaviour should stay the same as long as `getLiveController()` returns an instance of the renamed class in the same situations where it used to return a `LiveRoomController`. That needs checking where the controller is created. If some path now produces a different subclass, these guarded calls would silently stop running, because `instanceof` just returns false. That includes null, so a missing controller is still a no-op. I'm keeping the `&& !isFromRoom` condition in the pause path and the `position == 1` flag exactly as they are. The call to `onDetach` from `onResume` looks odd, but it is existing behaviour and not something to change in a rename.

Other places need changes too. The Kotlin file that imported `LiveRoomController` already switches to the aliased import. Any other Java or Kotlin references to the old class, including ones in XML, reflection or proguard keep rules, still need a search. I also need to confirm that the renamed class exposes all nine methods with the same signatures: `initView`, `releaseFragment`, `dispatchParamChange`, `onPauseLive`, `onDetach`, `onFragmentPause`, `onResumeAll`, `onRelease` and `dispatchStateChange`.

The build is the main check. Beyond that, a test should confirm that when the context holds an instance of the business-package controller, each fragment hook reaches the matching controller method with the expected arguments. It should also confirm the negative cases: no pause call when `isFromRoom` is true, and no calls at all when the controller is some other implementation.